In the YouTube list fragment, the field `selectedIds` holds `YouTubeVideo` objects, not IDs, so its name misleads anyone reading or calling the selection code. The presenter has similarly unclear local names. I want names that say what the values are, with behaviour unchanged.

`YoutubeFragment` keeps two lists of `YouTubeVideo`: `videos` and `selectedIds`. The second is an `ArrayList<YouTubeVideo>`, but its name says it holds IDs, while the selection tracker's keys are item positions as longs. Having both "ids" and positions around makes `selectAll()` hard to follow. There, `selectedIds.clear()` runs before `setItemsSelected(positions, true)`. Renaming the field to `selectedVideos` fixes the mismatch. I am not changing its type to hold real IDs, because the callers probably rely on having the video objects.

The field is `@JvmField`, so Java code reaches it by its bare name. Every reference elsewhere in the project still needs a look and must be updated along with it. In `YouTubePresenter` I am making the same kind of fix: the subscription becomes `disposable` instead of `load`, and the loop variable becomes `change` because it is a `DocumentChange`, not a snapshot. Nothing should behave differently, so existing selection and loading tests only need to compile and pass.